VectorConverters and several sibling function classes are still written against unclearly named helper types: a base class and interface, a parameter-check helper, a "no result" singleton, and a lifecycle-owner type. That makes them hard to read, and they do not plug into code that expects the standard Kotlin function and lifecycle types. Other files in the project are being moved to the standard names at the same time. VectorConverters should follow: it should be a standard one-argument Kotlin function and use the standard null checks, unit value and lifecycle-owner type, with every case behaving exactly as it does now.

VectorConverters is one class with many behaviours. A kind value picks a branch inside invoke. Case 0 checks its argument with mO0.q and returns the shared Iz2.a value. Cases 1 to 19 handle packed-float conversions. Cases 20, 22, 24 and 26 return a view's parent only when that parent is a View. Cases 21, 23, 25 and 27 read a view-tree tag and return it only if it has the expected type. Case 28 returns a simple class name, and the default branch builds a fragment binding. Every branch that takes a View, value or Fragment starts with an mO0.q call on the argument and its parameter name. The class extends BaseLambda and implements dy0.

The problem is that these names are opaque and disconnected from the standard Kotlin and AndroidX types. Judging by how they are used, mO0.q is a not-null parameter check, Iz2.a is the unit value, dy0 is a one-argument function interface and wY0 is a lifecycle owner. SelectUserLocationFragment, ViewBindingFactory and PositionLambda are moving to Intrinsics, Unit.INSTANCE, Lambda with Function1 or Function0, LifecycleOwner and KProperty. If this class stays on the old names, it is an odd one out, and any caller that now passes it as a Function1 probably will not compile.

I'll change the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and replace every mO0.q call with Intrinsics.checkNotNullParameter. Because the class is in app.core, Intrinsics resolves from the package without an import, which matches how the fragment file imports app.core.Intrinsics. Case 0 will return Unit.INSTANCE, and its argument cast becomes ViewBinding instead of TE2. Case 21's instanceof check and cast become LifecycleOwner. I'll add imports for Lambda, Function1, LifecycleOwner and Unit. I considered keeping BaseLambda and dy0 and adding Function1 next to them. That would leave two parallel function hierarchies and contradict what the sibling classes are doing, so I'm replacing them outright.

I'm deliberately leaving Wu1 in case 23 and J12 in case 25 alone. I haven't confirmed what they correspond to, and guessing wrong there would change which tags match. Each tag lookup must still return null when the tag is missing or of another type, never throw. The parameter-name strings passed to the check stay exactly as they are, including "$noName_0", "currentView", "viewParent", "it", "view" and "fragment", because they show up in failure messages. The comment above case 0 still mentions mO0.q and Iz2.a, so its wording needs a look once the names change.

Other code also needs to follow. Wherever VectorConverters constants such as SIMPLE_CLASS_NAME or VIEW_MODEL_OWNER_TAG are passed as dy0, the call sites probably need to expect Function1 instead. Any code comparing the result of case 0 against Iz2.a would need to compare against Unit.INSTANCE. I still need to check whether BaseLambda, dy0, mO0 and Iz2 have other users before removing them.

Tests should pin down a few things. Case 0 returns Unit.INSTANCE for any ViewBinding. Case 21 returns the LifecycleOwner stored under view_tree_lifecycle_owner, and returns null when the tag is absent or of an unrelated type. The parent-walking cases return null for a top-level view whose parent is not a View. Case 28 still returns getSimpleName. Passing null to any checked branch should fail and name the parameter. A further check should confirm that each constant can be used wherever a Function1 is expected.